The password-reset flow test only checks that tapping the reset button moves the user on. It never checks that the button shows the expected label. Add a check that the reset button on the forgot-password screen displays the reset-password string, so a wrong or missing label fails the test.

Today resetRunsFromUsernameToNewPassword builds ForgetPasswordActivity with type "email", fills editEmail, clicks btnReset and waits for the next activity to start. That covers behaviour but not what the user reads. If the button's text were lost or changed to the wrong resource, the test would still pass. Right after setup, before any typing, I want to assert that btnReset's text equals forget.getString(R.string.reset_password). I compare against the string resource rather than a literal so the check holds under any locale and doesn't break on copy edits. Casting to TextView covers Button too, since it extends TextView.

The other screen tests are getting similar label and input-type checks, such as the 2FA yes button and the password field's input variation, so this fits that effort. The one thing this assertion pins down is the initial button label. The rest of the flow stays unchanged.